The attraction cell binding, ContentGroupBinding, names its views by position: headerView, leftImage, rightImage and spacerView. Those names say nothing about what the views do. The image-loading callback has to show either the real image or a placeholder, and a blue veil or a plain veil. It needs fields whose names say which view plays which role, so that the code reads clearly and is hard to wire wrong.

Right now ContentGroupBinding exposes headerView, leftImage, rightImage and spacerView as public final fields. Its constructor takes them in a fixed order: bindingComponent, root, a View, the ConstraintLayout, two ImageViews, the TextView, the two nested bindings, and a trailing View. The callback that loads the cell image has to hide the image and show the placeholder and the blue veil on error, and the reverse on success. With positional names, that callback would have to know that leftImage is really the image and rightImage the placeholder, and that mapping is easy to get wrong. So I am renaming the fields to what they are: blueVeil, cellImage, cellPlaceholderImage and veil. I am not adding role-named aliases beside the old fields, because two names for the same view invite drift.

I keep the constructor's parameter order and the super call with 2 nested bindings exactly as they are, and change only the names. That way the slot that used to be headerView becomes blueVeil, leftImage becomes cellImage, and so on. Generated subclasses or bind code that call this constructor, or that read the old field names, probably need updating too, and I still need to look through the project for them. A test should check that onError hides cellImage and veil and shows cellPlaceholderImage and blueVeil, that onSuccess sets the opposite, and that each field holds the view passed in the matching constructor slot.